When an EJB jar is loaded in the deployer, the panel shown by default is a generic package view. It should instead be the EJB jar view the assembler uses, in its deployment mode, so deployers see the jar's own details right after loading.

Right now, after loading a package, EJBDeployerPanel hands ejbJar to factory.defaultPanel through setEjbPackage. It then shows that panel with showComponent until the user selects a node. What I want shown is the EJBJarPanel from the ejbassembler package, fed through setEjbJar. The factory needs to hold an ejbJarPanel, and the load path has to populate and show it instead of defaultPanel.

The factory is built from an ApplicationDeployer, and the deployment flavour of the jar panel has to be chosen at construction. So I'm adding a constructor taking the installation. It calls super(true), creates the DeploymentPanelFactory, and assigns factory.ejbJarPanel = new EJBJarPanel(true). Only then does it register the factory and lay out the split pane.

EJBDeployer must build this panel before loadDeployment runs. Otherwise the load path dereferences a null ejbJarPanel. DeploymentPanelFactory needs an ejbJarPanel field, and EJBJarPanel needs the boolean constructor; both still need a look.

A test should load a deployment and check that the jar panel, not the default one, is displayed with the loaded jar.